The profile sheet always shows its gift wall row, even when the user has received no gifts. It should be hidden for users with no gifts and shown only for users who have some, matching the program's own user card.

In the profile sheet's gift wall callback, the branch for a user with no gifts sets giftWallView to GONE and then straight away to VISIBLE. The wall therefore always shows. The fix is to drop the stray VISIBLE so the else branch really hides it. In the same pass I also guard onSendGift with a null check on listener, because the sheet can be opened without a room listener.

Tests have to follow this behaviour. The badges-tab test on another user's sheet probably expects the gift wall to be present, so that user now needs a received gift: I register a gift with id 4 and put one of it in receivedGifts for that uid. A test elsewhere should pin down the empty case, checking that my own sheet keeps R.id.axk GONE when no gift was sent.